PlayerActivity has some leftover names that make the code harder to read. The metadata retriever is spelled `medieMetadataRetriever`. The private seek helper is called `seekTo3`, and nothing in the code explains the trailing number. These names mislead anyone reading or searching the player code. They should be cleaned up as part of a broader naming tidy-up across the editing screens. Playback, seeking and the end-of-playback rewind must behave exactly as they do now.

In PlayerActivity the retriever that reads the video duration is held in a local named `medieMetadataRetriever`, which is a typo. The seek helper is `seekTo3(position, updateText)`. It calls `videoPlayer.seekWithTolerance` and, when `updateText` is true, writes the formatted position into `tvTimeStart`. The "3" suffix carries no meaning I can find. I'll rename the local to `mediaMetadataRetriever` and the helper to plain `seekTo`. The helper is private, so its callers are all in this class: `onProgressChanged`, which maps the 0..100 progress onto `duration`, and `onPlaybackEnded`, which seeks to 0 and then pauses and resets the seekbar. Both call sites need updating to the new name. I'm keeping the signature and the default `updateText = true` unchanged, so behaviour stays identical.

The same cleanup is happening elsewhere. `retriever2` becomes `frameRetriever` in the publish screen. In the crop screen, `hw`, `singal` and `suc` become `screenWidth`, `latch` and `saved`. The one risk with `seekTo` is overload ambiguity, in case BaseActivity or an implemented listener defines a `seekTo` with a matching signature. That probably isn't the case, but I still need to check it. This is a pure rename, so no new tests are needed. A compile plus a quick manual check that scrubbing the seekbar still updates the start time is enough. So is a check that playback end still rewinds to zero and pauses.